The view model that loads the groom data, the groom room and the chat list is hard to work with. Its reactive types and calls appear under short names whose meaning is unclear, such as s_2, b_2, a20.b_2 and single-letter methods like i and b. Reading which values are singles or completables, where a subscription is disposed, or how LiveData is updated means guessing. The same cleanup is under way in the other chat and stream view models. This class should read in the standard RxJava and LiveData names. Its behaviour must stay exactly as it is.

The class runs three requests. fetchGroomData runs the groom data use case with only subscribeOn on the io scheduler and pushes the result into groomData. fetchGroomRoom applies the scheduler helper and observes on a_2.a(). It pushes the session into groomRoom, and on error it pushes null and logs "No groom room found". fetchChatList does the same for the chat list. On success it starts separate background saves for the profile and the room, sets currentGroomOwner before the room save finishes, and publishes the groom status, or "" when it is missing. On a failed response it sets errorMessage and publishes "NOT_JOINED". The stream error handler ignores errors.

The behaviour is fine. The problem is that the code names nothing in a way a reader can trust. Single values appear as s_2, completables as b_2, the composite disposable as a20.b_2, and LiveData updates as i. The sibling view models are being moved to io.reactivex types, and the signatures of the use cases and SchedulerHelper probably now speak Single and Completable too. So this file has to follow or it stops lining up with them.

I will rename the types and nothing else. The imports become Single and Completable. The local declarations use those types, and the compositeDisposable local in fetchGroomRoom becomes an io.reactivex CompositeDisposable. The .b(observer) subscriptions become subscribe, the disposable registration in fetchGroomRoom becomes add, and the i updates on groomData, groomRoom and groomStatus become setValue. I will not take the chance to restructure, for example by turning the local Lambda classes into plain lambdas or adding fetchChatList's observer to the composite. Those would change disposal or ordering, and this pass should be a pure rename that can be reviewed line by line. The wrapper classes f_2, e_2, RxLambdaAdapter and FunctionConsumer stay as they are, since their naming is a separate piece of work.

The rename has one thing I must check rather than assume: whether i is really setValue and not postValue. fetchGroomData's own comment says groomData is posted from a background thread because only subscribeOn is set. If the mapping is setValue, the call there runs off the main thread, and I want to confirm that before I commit to the name. The other two paths observe on a_2.a(), which is probably the main thread, but that is worth confirming too. fetchGroomData still registers its observer with this.compositeDisposable.b(...). If the field is now typed as CompositeDisposable, that call needs a look, and it probably becomes add like the one in fetchGroomRoom.

Beyond this file, the declared types of getGroomDataUseCase, getGroomRoomUseCase, chatListUseCase, saveUserDetailsUseCase and saveChatListToDbUseCase have to return the io.reactivex types. BaseViewModel's compositeDisposable has to be a CompositeDisposable. SchedulerHelper.applySchedulers has to accept and return Single. The operator calls j, g, h and e are left as they are, so their mapping onto the renamed types needs a check.

A test should fix the observable outcomes. groomData gets the use case result. groomRoom gets the session on success and null on error. On a successful chat list response, groomStatus gets the properties' status or "" when it is missing, and currentGroomOwner is set even when the room save fails. A failed response sets errorMessage, falling back to "Error connecting internet", and publishes "NOT_JOINED". A stream error leaves groomStatus and errorMessage untouched. Running these with trampoline schedulers and an instant-task LiveData rule would show the rename changed nothing.